Stopping a bid in AdController5 does not tear down the ad that was built for it. It releases a separate resource object and leaves the interstitial ad itself running. Stopping should stop that ad when one exists, do nothing to it when none was made, and then reset the loader in the background.

Today `stop` casts the bid to `BaseAdLoader2`, logs, and clears `loadDelegate`. It then takes an `AdResource` from `loader.getResource()`, casts it to `AdResourceImpl` and calls `release()`. Finally it launches `StopLoaderCoroutine(loader, null)` on the loader's dispatcher scope without waiting for it. The interstitial that the loader builds lazily through `getContext()` is never stopped on this path.

I plan to have `BaseAdLoader2.getResource()` return the `InterstitialAd2`, but only when `lazyContext` is already initialized, and null otherwise. I am not calling `getContext()` directly because stopping must not create an ad just to stop it. The controller then casts the result to `BaseAdController2` and calls `stop()`. That cast assumes every context a loader creates is a `BaseAdController2`, and I still need to check this against each subclass's `createContext`. `StopLoaderCoroutine` drops its unused second argument and simply calls `loader.onReset()`, so the subclasses clear their auction result and ad.

Tests should cover two cases. On a never-loaded bid, stopping leaves the lazy context uninitialized. On a loaded bid, stopping clears `loadDelegate`, calls `stop()` on the ad, and then runs `onReset`.